MathUtils wraps one MD5 digest in several aliases (sign, encrypt, encodePassword) and wraps the phone check in isPhoneNumber as well. Callers pick whichever name they like, so it is hard to see that registration and login hash passwords the same way. Consolidate to one name per operation.

Right now LoginActivity checks the account with MathUtils.isPhoneNumber, which just delegates to isMobileNumber. It hashes the password with encodePassword, which goes through encrypt to the private md5. RegisterActivity calls encrypt, UrlHelper calls sign, and the test helpers mix encrypt and encodePassword. Every path ends in the same 32-character lowercase MD5. Still, the doc comment on encodePassword has to promise that it matches encrypt, and that is exactly the kind of link a future edit could break. I'd rather make md5 public, give it a single doc comment covering signing and password digests, and delete the aliases. I'm not adding a differently named wrapper. isMobileNumber stays the one phone check.

Once the aliases are deleted, every caller has to move: login, register, ThirdPartyLogin, UrlHelper, and the test helpers. Behavior stays the same. The stored password_key in LoginActivityTest is still checked against the same digest, now through md5.